The presenter factories, including the one for ApplyFgtDaiPresenter, are typed against two interfaces with unclear names (b_2 and a_2) instead of the standard Dagger factory contract and the javax.inject supplier type. Component code and anything else that works with ordinary providers cannot hand its suppliers to these factories or treat them as regular Dagger factories without extra glue. I want every presenter factory to accept and expose the standard injection types, so wiring reads normally and works with the rest of the injection setup. Each factory should keep building its presenter exactly as it does today.

Right now ApplyFgtDaiPresenterFactory implements b_2<ApplyFgtDaiPresenter> and holds six suppliers typed as a_2<...>: the ApplyPersonModel, the ApplyPersonListView kept in a field oddly called repositoryProvider, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor stores them with no null checks, and the static create(...) just calls the constructor with the same arguments in the same order. Each get() builds a fresh ApplyFgtDaiPresenter from the model and view and then sets the four remaining values. The construction logic is fine. The problem is purely the types in the signatures.

What b_2 and a_2 are meant to be is unclear from their names and packages. In role they are a factory contract and a supplier with a get() method, which is what dagger.internal.Factory and javax.inject.Provider already are. Because the public constructor and create(...) demand a_2, any caller holding real Provider instances, which is probably what component code has, cannot pass them in. And because the class does not implement Factory, it cannot be used where a Dagger factory is expected. So I retype the interface, the six fields, and the parameters of both the constructor and create(...) to the standard types, and swap the two imports.

I could instead write adapters that wrap each Provider in an a_2, or make a_2 extend Provider. Both keep the unclear types alive and add indirection to every presenter factory. That gets worse because the same pattern repeats in TrialPresenterFactory, RegisterPresenterFactory, RechargePresenterFactory and probably others. Switching the declared types directly is smaller and leaves nothing extra to maintain. The get() body should not need edits, since it presumably already calls get() on each supplier, which matches Provider.get(). I still need to confirm that when it compiles.

Behaviour has to stay the same. A null supplier is still accepted by the constructor and only fails when get() dereferences it. get() still returns a new instance on every call rather than caching one. The parameter order of create(...) does not change, so positional callers keep working once their argument types line up. After retyping all the factories, I need to search the project for remaining uses of b_2 and a_2, and update whatever component or module code constructs these factories to pass Provider instances. Whether b_2 and a_2 can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down four things:
- ApplyFgtDaiPresenterFactory is assignable to Factory<ApplyFgtDaiPresenter>.
- create(...) built from simple Provider lambdas yields a factory whose get() returns a non-null presenter, and two calls give distinct instances.
- The model and view suppliers are actually consulted.
- Passing a null supplier does not throw at construction but does throw from get().

The same checks apply to the sibling factories.